Views tagged with the expand_collapse_ignore string are supposed to be announced as accessibility headings. The marking code calls an unclear method, ViewCompat.p0, which makes the intent hard to read and trust. It should plainly mark those views as headings so screen readers treat them that way.

markImportantViews walks the tree depth first. It returns early when the root is not a ViewGroup, recurses into child ViewGroups, and for leaf views whose tag equals R.string.expand_collapse_ignore it calls ViewCompat.p0(child, true). The name p0 says nothing about what it does, and the KDoc repeats it. From the boolean argument and the purpose of the function, it is probably meant to be ViewCompat.setAccessibilityHeading, so I am calling that by name and updating the KDoc to match. Before I finish I still need to check that the AndroidX core dependency provides setAccessibilityHeading and that nothing else still refers to p0.

The traversal, the tag comparison and the non-ViewGroup early return stay as they are. A test should build a nested hierarchy and assert that only leaf views with the matching tag report isAccessibilityHeading true. It should also check that a tagged ViewGroup is not marked and that passing a plain View as the root does nothing.